The profit details screen for shop income (day/month/year tabs with pull-to-refresh paging) misbehaves in several ways. If the user switches tabs or dates quickly, an earlier, slower response can arrive last and overwrite the list for the current selection. When a page load fails or comes back empty, the page counter still advances, so the next "load more" skips a page. After an empty result, pulling up to load more can stay disabled even once data appears. Opening the date picker late in a month can also land on the wrong month. The list should always reflect the latest selection and page correctly.

Right now the list request captures nothing about which call it is. Every onSuccess parses the body into the adapter, so responses for a superseded tab or date still land. I'll add a per-activity counter that increments before each requestShopMoneyList call. The callback captures its own value and ignores itself if the counter has moved on. I prefer this to cancelling the OkGo request by tag because it doesn't depend on cancellation timing, and a late response is simply dropped.

Paging is the second issue. mCurrentPage is already rolled back when parsing throws, but not when the body is null or empty, and not on a network error. The comment above that check even states the page is "not rolled back". I'll decrement in the empty-body branch and override onError to decrement too, calling super so the loading callback still does its work. In onError I only roll back when the sequence still matches. A stale request's page has probably already been reset by the newer request, so decrementing then would corrupt the count. In onSuccess the stale check returns before showEmptyView, so an old response also can't flip the empty layout.

In showEmptyView, when there are items I'll set view_pull_to_refresh back to Mode.PULL_BOTH. Up-loading may have been turned off earlier, probably when the list was empty or a page came back short. Where it gets disabled still needs a look so the two don't fight.

For the picker, Calendar.getInstance() keeps today's day-of-month. Setting MONTH to a shorter month while the day is 31 can roll over into the next month. Setting DAY_OF_MONTH to 1 before setting month and year avoids that.

Tests should cover: two overlapping requests where the older finishes last and is ignored; a failed or empty load followed by load-more requesting the same page; and opening the picker on the 31st with a 30-day month selected.